String resources across the app are looked up through a helper with the unclear name `getString2`. Callers should use a plainly named `AppUtils.getString` instead. The name says nothing about what makes it different, and every ad adapter and UI helper has to remember the odd variant.

Right now every lookup of a string resource goes through `AppUtils.getString2`. That includes the Smaato publisher, banner and native IDs, the ad keys in the other adapters, snackbar text, filter labels and notification text. In this adapter's companion, release builds read the three Smaato IDs and convert them with `toLong()`. Debug builds use `0L`. I'm moving every caller to `AppUtils.getString`. The conversion and the `isDebuggable` branches stay as they are, so the values should not change, provided the new helper resolves resources the same way. I still need to check that `AppUtils.getString` exists, or is renamed from the old helper, and that it takes an `Int` resource ID and returns a non-null `String`.

The change has to reach every call site at once. If `getString2` is removed, any caller left on the old name stops compiling. These properties are initialised when the companion is first used, so a test should confirm that they still resolve the release keys. It should also confirm that debug builds still fall back to `0L`.